In the main menu setup, the image button style built from the "ic_achievements" icon is stored in a variable called scoresStyle, yet it is used for achievementsButton. The misleading name makes the code harder to read and maintain. The style's name should match what it is for, with no change in behaviour.

In MenuMain, each button style comes from Styles.createImageButtonStyle with an icon name and goes into a local variable. Most of them are named after their purpose: playStyle, leaderStyle, settingsStyle and charactersStyle. The one built from "ic_achievements" is called scoresStyle, though it is only passed to new ImageButton for achievementsButton. The name is probably left over from when that button showed scores. It now suggests a scores screen that this menu does not have, so a reader has to check the icon string to see which button it belongs to.

I am renaming the local to achievementsStyle to match achievementsButton and the other style names. It is a local, so the rename only touches its declaration and its single use in the ImageButton constructor. I could rename the button instead, but that field may be used elsewhere, and its name is already correct. Runtime behaviour stays the same. Compiling is the real check, and no new test is needed.